On the forum web page, action-bar item 1 behaves backwards. When the page has history it closes the screen, and when there is none it does nothing, so the user can get stuck. Item 1 should step back through page history and close the screen only once no history remains.

Today `onItemSelected` for id 1 calls `outer.finish()` only when `outer.webView.canGoBack()` is true. So a user who has followed links loses the whole page on one tap. On the first page, where there is nothing to go back to, the tap is silently ignored. I want the tap to go back one page while history exists and finish the activity when it runs out. I could negate `canGoBack()` and add a `goBack()` call by hand. Instead I'll use the web view's `handleBack()`, which steps back and reports whether there was nothing left. I still need to check that it returns true exactly in the no-history case, because `finish()` depends on that.

This listener also moves off `WgActionBarBaseListener.OnActionItemListener` onto `WgActionBarBase.OnWgActionBarBaseListener`, with the callback renamed to `onActionBarClick`. The other action-bar listeners are moving the same way, so their activities probably need to register them through the new interface. A test should cover two cases. With history, a tap on item 1 goes back one page and the activity stays open. On the first page, the same tap finishes the activity.